Graph views break in several ways when BY-group selections and WHERE clauses interact. Choosing a new BY value can garble or fail to update the filter when the earlier term holds characters such as parentheses, dots or dollar signs. It can also leave a dangling "&" at the front. Charts fail with a null pointer when a where variable is set but no clause text exists, even just while logging. BY variables can resolve against a stale count. Constellation tooltips get the wrong role variable. All of these should just work, so that filtering and tooltips behave as configured.

In the BY-group handling, the code checks whether the previous term, lastBySetWhereClause, occurs in origWhereCls using its trimmed form with indexOf. It then swaps it out with replaceFirst using the untrimmed string as a regular expression and bySetVar as a replacement pattern. A term like REGION="East" is harmless, but any term with parentheses, dots, brackets, plus signs or a dollar sign is read as regex syntax. The match can silently fail, or replaceFirst can throw, and a bySetVar with "$" or "\" breaks the replacement side. The trimmed and untrimmed forms also disagree, so the presence check can pass while the replacement misses. I'll quote the trimmed old term with Pattern.quote and the new one with Matcher.quoteReplacement, so both sides are literal and match what indexOf tested. Writing a manual indexOf/substring splice would work too, but quoting keeps the existing replaceFirst shape and its first-occurrence behaviour.

After the swap, the code trims the result and strips a trailing "&". When the new term is empty, and the old term sat at the front, or the prepend path puts an empty term ahead, the clause can begin with "&". That string then goes straight to bipCI.applyWhereClause. I'll also strip a leading "&" and re-trim. Cases worth a test are an empty new term replacing the front term, a term holding regex metacharacters, and switching selections several times in a row. The last case checks that lastBySetWhereClause keeps matching exactly what was inserted.

Many chart branches guard with (where_var != null | whereClause != null) and then call whereClause.trim(). The non-short-circuit "|" is true whenever where_var is set, so a null whereClause throws. I'll add an explicit whereClause != null before the trim in the scatter, area bar, pie and both lattice branches. The BAR, 3DBAR, SURFACE and 3DScatter branches build a logger.finest message that calls whereClause.length(). That concatenation runs whether or not finest logging is on, so it throws the same way. I'll make those messages print 0 for a null clause. Those four branches still pass whereClause to applyWhereClause under the looser guard. Whether applyWhereClause accepts null still needs a look, but I'm only removing the crash in the message.

The BY resolution in getVars and in the second resolution block tests byvar_count == 1 and so on. The comment says invalid entries lower byvar_count, yet nothing right before the test sets it from the array being walked. If it carries a value from an earlier call or a different source, the branches index byvars with the wrong count. I'll set byvar_count = byvars.length immediately before the test in both places so they start from the same basis. Where byvars is filled and whether it can be null at that point probably deserves a check.

In the constellation branch the guard tests tooltip_var, but setRole passes nodetip as the ROLE_NODE_TIP variable. That is the wrong variable, and it is probably null or unrelated whenever only a tooltip is configured. I'll pass tooltip_var so the guard and the role agree.

Tests should pin down several cases. One is quoting, with the old and new terms containing "(", ".", "$" and "\". Another is stripping a leading "&". A third is that each guarded chart type accepts a non-null where_var with a null whereClause without throwing. Last, a constellation with a tooltip variable should get that variable in the node-tip role, and BY resolution should follow the actual array length.